The Crux repository implementation no longer lines up with the APIs it depends on or with its own interface. The Crux manager, user info kit, config plugin and repository interface now expose read-only values such as readiness, the training access token, the org list, the storage root path, user info and the API environment and region as properties rather than getter functions. Some operations on Crux and the lifecycle watcher also have new names. Please bring the implementation in line so the module builds again, with the same behaviour: readiness is still derived from the current status, and both error gauges are still reported.

Right now the repository calls getter-style functions on its collaborators. It uses crux.getTrainingAccessToken(), getIdentityInfo(), getStorageRootPath() and getMutationProcessMetrics(), userInfoKit.getUserInfo(), and cruxConfigPlugin.getAPIEnvironment() and getAPIRegion(). It exposes its own read-only values the same way, through isCruxReady(), getTrainAccessToken(), getOrgList() and getStorageRootPath(). The manager implementation that `crux` probably refers to now declares mutationProcessMetrics, identityInfo, trainingAccessToken and storageRootPath as override vals with getters. The platform plugin already reads userKit.userInfo. So the old calls no longer resolve, and the repository interface has probably moved to properties as well.

For the Crux accessors, the fix is to read the properties directly. The repository's own members become override vals with explicit get() bodies, not stored initialisers. This matters most for isCruxReady. It has to evaluate statusFlow.value == CruxApiStatus.READY on every read, because initCrux logs it right after startCruxAppManager, and resumeProcessingMutations gates on it later. A plain initialised val would freeze whatever the status was at construction time. The same applies to trainAccessToken, orgList and storageRootPath. The underlying token and identity info can change after login, so each read must delegate to crux again. I considered keeping function wrappers on the repository that forward to the new properties. But the interface itself is switching to properties, and mixing the two styles would leave callers inconsistent.

A few calls have changed meaning or name rather than just shape. The lifecycle watcher stream is now obtained through whenAppStateChanged() instead of the status property. The collect inside scope.launch still never completes on its own, so the FOREGROUND/BACKGROUND handling keeps running after initCrux returns. Resuming mutations now calls crux.syncChanges(). The readiness gate and the IO dispatcher launch stay the same. Refreshing the token no longer calls updateTokenSync. Instead it fetches the refresh token from authRepo and hands it to crux.setRefreshToken. That still runs inside the launch with exceptionHandler, so a failing fetch is caught there rather than crashing. I still need to check that authRepo is actually available to this class, and that fetchRefreshToken is callable from that coroutine.

In trackMutationMetrics, numOfUnrecoverableErrors and numOfRecoverableErrors no longer match what performanceMeasurementKit.gauge expects. They probably became a narrower integer type, so I convert each with toLong(). Both gauges must still be sent unconditionally, including when the value is zero. The lifespan metric stays skipped when oldestMutation is null.

Beyond this file, every caller that uses isCruxReady(), getTrainAccessToken(), getOrgList() or getStorageRootPath() on the repository has to switch to property access. The same goes for fakes or mocks of the repository interface in tests. Mock setups that stub getUserInfo(), getAPIEnvironment() or the old Crux getters need updating to the property forms. The accessor name aPIEnvironment looks awkward, but it is what the plugin exposes now, so I use it as is.

Tests should pin down several things. isCruxReady must return false before READY is emitted and true afterwards on the same instance, which proves it is computed on each read. resumeProcessingMutations must invoke syncChanges only when ready. requestRefreshToken must pass the exact token returned by authRepo to setRefreshToken. Both error gauges must be recorded as Long values even when they are zero. Finally, the lifecycle handling must react to states emitted through whenAppStateChanged().